Across the reader code, elements read from collections and fields of response objects are still wrapped in explicit casts. Examples are `DiscoverSearchActivity`, `View`, `JSONObject[]`, `int[]`, `InoFeedArticle` and `ArticleState`, even where the declared types already give those types. The casts are noise. They make long conditions such as the article-header checks hard to read and hide where a cast is really needed. The aim is to drop the redundant casts so the code reads cleanly, with behaviour left exactly as it is.

In the action runnable, several branches cast values whose declared types probably already match the target. `searchResult.activity` is cast to `DiscoverSearchActivity`. `eha.termViews.lastElement()` and `layout.findViewById(R.id.etTerm)` are cast to `View`. In the highlighter-saved and highlighters-updated cases, `resp.results` is cast to `JSONObject[]` and `resp.statusCodes` to `int[]` before `[0]` is compared with 200. Other files do the same: `InoFeedArticle` casts on `articleList` elements and `ArticleState` casts on `subscriptionList` elements. Removing these only compiles if the underlying fields and collections carry those static types. So before anything else I have to confirm, or set in the related files, that `results`, `statusCodes`, `activity`, `termViews`, `articleList` and `subscriptionList` are declared with the matching element or array types.

I'm taking the narrow route of deleting only the redundant casts and keeping every expression otherwise the same. The other obvious move would be to pull repeated calls like `articleList.lastElement()` into locals, but that restructures the header-insertion conditions and risks changing their evaluation order or short-circuiting. Casts that still matter stay, such as `(HighlighterResponse) payload`, `(EditHighlighterActivity) resp.activity` and `(HighlightersActivity) resp.activity`. The generic map cast on `argument` also stays. After this, an import in the article action listener is no longer referenced and should go. `dsaN.results` still assigns to a raw `Vector`, so that line needs a look to make sure it still compiles.

Behaviour should not change, apart from one point. A wrongly typed element would now fail at an implicit cast instead of an explicit one, which can only happen if raw-typed code inserts something else. Tests should pin down the existing paths. A 200 highlighter response with and without a plain `JSONObject` at `output[0]` should keep the editor open or closed as it does now. The progress dialog must still be hidden on every path. Article-list header insertion should be unchanged for `visual` values 0 and -101.